When a user taps the button to save their general info, nothing shows that the save is in progress. The spinner stays hidden and the button stays visible, so it can be tapped again. While the save runs, the progress spinner should appear in the button's place.

The presenter watches the loading stream. When loading is true it calls view?.showForm(), and otherwise it calls hideLoading(). But UpdateGeneralInfoActivity.showForm() hides updateGeneralInfoProgressBar and shows updateGeneralInfoButton. So at the start of a save the screen is set to its idle state, and the loading state never appears. The callback's name and its body are both backwards for the branch that calls it. I'd rather replace showForm with showLoading across the UpdateGeneralInfoView interface, the activity and the presenter, showing the progress bar and hiding the button, than only flip the body. Keeping a method named showForm that shows a spinner would mislead anyone reading it later. hideLoading stays as it is. I should check that nothing else still implements or calls showForm.

The test should pin down the state right after performClick on updateGeneralInfoButton, before the save finishes. At that point the progress bar must be VISIBLE and the button GONE. After that the existing check for the success toast still runs.